Several data binding classes call notifyPropertyChanged and check setVariable against raw integer ids such as 17, 25 and 7. These numbers only match by luck. Any new binding variable shifts the generated ids, and then the handler or state quietly stops binding. The ids should follow the generated constants automatically.

Right now BankInfoFormBindingImpl, and many sibling binding classes, hardcode 17 as the property id for the presenter/handler variable. They pass it to notifyPropertyChanged and compare it in setVariable. CameraBinding2 uses 25 for state, with a comment saying so, and InvoiceEditBinding uses 7 for invoiceInfo. The binding compiler assigns BR ids, probably alphabetically across every variable name, so adding any layout variable can renumber them. setVariable would then return false for the real presenter and the click handler would never be set, with no error raised.

I'll reference the generated constants instead: BR.presenter, BR.state and BR.invoiceInfo. Each file gets an import of com.dalnezo.makefont.BR. Defining local constants would repeat the same fragility, so the generated ones are the better choice. I still need to check that presenter really is the variable name these layouts declare, including the ones whose setter is setHandler, setClickHandler or setListener. The stale "25 is the state property id" comment should be looked at. A test should call setVariable(BR.presenter, handler) and confirm it returns true and that clicks reach the handler.